AdMobNativeListener4 does not build against the rest of the SDK. It calls helper names that the SDK does not provide: the context accessor on SdkApplication, the elapsed-time helper on IkmSdkUtils, and the AdsLogger and AdClickListener names it uses without importing. The class needs to compile against the SDK's actual API and keep sending the same AD_LOG_TRACK events on load failure and on load success. Without that, the native AdMob path cannot ship.

The listener reports two events through TrackingEventLogger.trackCustomEvent: one on load failure and one on load success. Both take their context from SdkApplication.lock.context and their load time from IkmSdkUtils.elapsedSince(startTime). The sibling listeners in this package (NativeAdmobListener2, AdMobNativeListener2 and AdMobNativeListener3) are moving to SdkApplication.instance, and NativeAdmobListener2 is also moving to IkmSdkUtils.elapsedTime, and that is probably what the SDK actually exposes. The Java sibling already calls elapsedTime, which supports this. The file also uses AdsLogger and AdClickListener with no imports. The real types in the package are DebugLog and AdsListener, and the other listeners bring them in as import aliases.

I'll fix this the same way. I'll add aliased imports for DebugLog as AdsLogger and AdsListener as AdClickListener, and switch both tracking calls to the instance and to elapsedTime. I could instead rename every use to DebugLog and AdsListener directly. That would touch more lines and would break from how the Kotlin siblings handle it, so I'll keep the aliases. The event parameters (time, priority, adStatus, message, adUnitId) and the timeout invocation before the failure log stay as they are. I still need to check that elapsedTime returns a value whose toString gives the same units as before. A test should check that both the failure and the success paths emit AD_LOG_TRACK with the expected adStatus and priority values.